Distance to the same point should come out as zero, but at some latitudes, such as 41.1 N, it comes out as NaN instead. Asking for the current coordinate before the first location fix should simply give no coordinate rather than failing. Route and compass logic depend on both.

The distance method in GeoUtils, and its twin in CustomGeoUtils, uses the spherical law of cosines. For two identical or very close points the sum of sinLat1·sinLat2 and cosLat1·cosLat2·cos(dlLon) should be at most 1. Floating-point rounding can push it just above 1, and Math.acos of that is NaN, so the distance turns into NaN. I could switch to the haversine formula, but that would shift every other result slightly. Capping the argument with Math.min(1, …) keeps all normal values unchanged and makes coincident points give 0. Both copies need the same fix.

The location-to-SKCoordinate converter currently handles a null location by returning GeoUtils.getCurrentSKCoordinate(). That probably loops back into the converter when there is no fix yet, so it should return null, and callers need checking for null handling. Tests should check that distanceKm(41.1, 10, 41.1, 10) is 0 in both classes, and that getCurrentSKCoordinate() is null before any location is set.